When the recommended filter is on, the activities list still narrows results by the selected category, so users see too few recommended activities. Also, after loading activity type values, the loading indicator stays up whether the request succeeds or fails.

The paging call in ActivitiesVM passes page, a page size of 15, isRecommend, categoryId and the date range straight through. When isRecommend is 1, a stale categoryId from an earlier tab still goes to the repo, and it filters the recommended set. I want recommendation to ignore category, so I pass null for categoryId when isRecommend == 1 and keep it otherwise. I do it at the call site instead of clearing the stored categoryId, because the user's category choice should come back when they leave the recommended view.

loadTypeValues never resets loadingMutable, so the spinner is probably left showing. I set it to false in both onSuccess and onApiError so a failed request also clears it. A null list still leaves typeValuesMutable untouched. Tests should check that categoryId is null in the request only when isRecommend is 1, and that loading becomes false on both paths.